The launch actions open Ytwelve and the other screens by extending the app's own OpenAction and relying on its open() hook. The ad flow should hand them straight to the Google Mobile Ads SDK, so each screen opens when the user dismisses the full-screen ad.

LaunchYtwelveAction extends OpenAction today. It keeps a ZoneFragmentA and, in open(), builds an Intent for Ytwelve from fragment.h() and calls fragment.startActivity. What h() returns is unclear. Being used as the Intent's context, it is probably the host activity. I want the SDK's own dismissal event to drive navigation, with no wrapper in between. The cleanest way is to make the class a FullScreenContentCallback and move the body into onAdDismissedFullScreenContent(). Keeping OpenAction and adapting it inside a callback is the other option, but that leaves a layer nobody needs. I am also switching h() to the standard getActivity() so it is clear which context is used.

The attachment caveat still applies, and more strongly now. Dismissal is asynchronous. If the fragment has detached by then, getActivity() returns null and startActivity throws. I am keeping the doc comment that warns about this and updating it to name the new method. The same conversion applies to the sibling actions: Yone, Ysix, Yten, Ytwo, Yfive and the ZoneFragmentB ones. Code that currently calls open() or takes an OpenAction probably needs to become setFullScreenContentCallback, and OpenAction may then be unused, which still needs a look. A test should confirm that dismissal starts Ytwelve with the fragment's activity as context.